The incoming-call screen still uses the old general RTC manager and the old logging helper. The rest of the 1:1 call flow, including the outgoing-call screen and the shared call-layout view model and its factory, now takes the call-specific RTC manager. Because of this the receive screen no longer fits the shared layout and view-model constructors. It should also hand them the same RTC instance that the caller side uses. The receive screen should use that manager and log through the current app logger, so that answering a call behaves exactly as before.

Today VideoCallReceiveActivity gets RtcManager.INSTANCE in three places. In initView it passes it into the VideoCallLayout constructor. In startCall it calls init with the Agora app id from AppConfigUtil and then sets up compatibility. In createFactory it passes it into the factory that builds the layout view model, along with the SendGiftViewModel, psrc and the MI_CHAT video type. Its finish override logs through LogUtil.log and then calls disconnect(51) and destroy on the layout view model before calling super.finish.

VideoCallLayoutViewModelFactory now declares a VideoCallRtcManager parameter and forwards it to the VideoCallLayoutViewModel constructor. VideoCallSendActivity builds that factory with VideoCallRtcManager.INSTANCE. So if the receive side keeps passing RtcManager, the types no longer line up. The receive side has to hand over VideoCallRtcManager.INSTANCE as well. Probably VideoCallLayout's constructor has moved to the same type, which I still need to check. It matters beyond compiling, too. The engine that startCall initializes has to be the same object the layout renders from and the view model joins channels with. Otherwise the call would join on one instance while the UI watches another.

The simplest fix is to swap the import and the three local declarations for VideoCallRtcManager. I could keep a second reference to the old RtcManager somewhere, or wrap one manager in the other. But that brings back the risk of two engines, and the rest of the call code has already settled on the call-specific singleton. For logging, I'll switch the import to com.quadario.chatlive.log.core.AppLog and change the single call in finish to match. The tag and message stay as they are, and I'll leave the disconnect and destroy sequence alone. The new layout view model imports com.quadario.chatlive.log.AppLogger instead, so I still need to confirm which logger this module is meant to use.

I also need to look at a few other things. There is the BaseVideoCallActivity superclass, and the compatibility helper that startCall calls after init. Any other class in the module that still names RtcManager or LogUtil needs a look too, since those may have been renamed or removed together. The order inside startCall is init first, then compatibility. That should stay, so the engine exists before anything touches it.

A test should check four things. An incoming call initializes VideoCallRtcManager once. The view model from the factory and the VideoCallLayout get that same instance. Answering and then closing the screen still runs disconnect with reason 51 followed by destroy. A call that is answered and then connects should reach the CONNECTED state just as it does when started from the send side.